After a pay pack purchase, the billing screen sets one "succeeded" flag on the pay pack reporter, but reopening the consumable billing screen clears a different flag. A success can therefore carry over into the next visit. One shared flag should mean "the last purchase went through" and be reset each time the consumable screen opens.

Today, when the billing screen gets a true result, DialogCallback touches PayPackReporter.instance, sets PayPackReporter.reporting to true and finishes the activity. BillingRedirectHandler, on the premium path, instead clears PayPackReporter.pending after starting the consumable screen. Because they write different fields, the success set here is never reset by the redirect. PayPackReporter is now a Kotlin object holding a single @JvmField named purchaseSucceeded. So the fix is to point both callers at that one field, and to use INSTANCE in place of instance. I am not keeping two fields kept in step or adding accessor methods. The Java callers already write static fields, and one field removes the mismatch.

The order should stay as it is. The flag is set before finish(), so it is already true while the activity closes, and it is cleared only on the premium path after the screen has started. A false result still offers the retry dialog without touching the flag. Both file headers need their wording updated. Any other user of reporting, pending or instance still needs a look. A test should check three things: the flag is true and the activity finishing after a true result, the flag is false after a premium redirect, and the flag is unchanged after a false result.